On the product detail screen, when the user pages between products, the "Informations" tab and its text stay fixed to whichever product was loaded first. A product with no promotion or description still shows the tab, and one that has them may show stale text or no tab at all. The quantity field also stays enabled or disabled according to the first product rather than the one on screen. When the visible product changes, the tab and its promotion and description text should match that product, and the quantity field should be enabled only for products not sold by the kilo.

Right now the tab setup runs once. It adds the "See more" tab, then builds a list of HTML snippets from currentProduct2: a bold "Promoção:" line when promotionId is set, and a bold "Descrição:" line when additionalInfo is non-null and not empty. If the joined text is not empty, it adds the "Informations" tab and puts the text, passed through HtmlFormatter.fromHtml, into additionalInfoTextView. Nothing repeats this when the page callback selects another product at products[position]. So the tab set and text belong to the first product, and any later product just inherits them.

I will move the info-building logic into a private helper that takes a Product. The setup code calls it with currentProduct2, and the page-change handler calls it with p. Since the helper may run more than once, it first removes every tab after the first, stopping when tabCount is 1, so "See more" stays and any earlier "Informations" tab goes. Clearing everything and re-adding "See more" is an alternative, but that would shift selection and fire the tab listener more than needed, and keeping the first tab is simpler. In the page handler I only call the helper when tabCount > 0. That way, if the callback fires before the tab setup has run, it does not add an "Informations" tab ahead of "See more".

One edge case is left open. When the new product has no info, the tab is removed, but additionalInfoTextView keeps the previous text. If the tab listener left that view visible, stale text could show until the user selects "See more". I should check how the listener toggles visibility. A related point: if "Informations" was selected when it is removed, TabLayout moves selection to another tab, which should fire the listener normally. Also in the page handler, I set amountEditText.isEnabled to true only when p.amountInKilo is null, so weight-based products lock the quantity field.

Tests should cover paging from a product with a promotion and description to one with neither: there should be exactly one tab. Going the other way should give two tabs, with the new product's text. Repeated paging should never stack duplicate "Informations" tabs. The enabled state of amountEditText should follow amountInKilo on each page.